The share and avatar listeners still call the image loader and SMS SDK through short, unreadable names such as `com.b.a.a.b.f.c` and `a(...)`. That makes the callbacks hard to understand and hard to check. They should use the libraries' real, readable class and callback names, and share and avatar behaviour should stay exactly the same.

WeiboShareCallback extends `com.b.a.a.b.f.c` and overrides two methods that are both named `a`. One takes a Bitmap and one takes a `b` reason, so you can only tell success from failure by the argument types. The success path calls `manager.weiboApi.b()` and builds the Weibo share. The failure path is empty. Other classes point at the same loader types: ShareManager, both AvatarLoadListener classes, WeChatShareCallback and ImageLoaderConfig. Because they do, every reference has to move to the Universal Image Loader names at the same time, or the project will not compile.

In this class I extend SimpleImageLoadingListener, which matches the existing parent, and rename the methods to onLoadingComplete and onLoadingFailed with a FailReason parameter. The bodies do not change. I keep the empty failure handler so nothing new happens on a failed load. The @Override annotations will catch any signature I get wrong. A build check is enough, plus a manual Weibo share to confirm that onLoadingComplete still fires once the loader returns a bitmap.